In the cache-clearing service, the two methods that look up a city name by area code both hold the database helper in a local variable called `dado`. The name says nothing about what the object is, so the weather refresh code is harder to read. The variable should get a clear, descriptive name in both places, with no change in behaviour.

In both weather-refresh paths of `ClearCacheService`, the code creates a `BaseDbDataBase` from the context and queries it with the selection "area_id = ?" on `citycode`. It reads the city name into `cdata`, closes the cursor and the helper, and writes content values into the weather provider. The helper is held in a local named `dado`, which is unclear. It suggests neither a database nor the class it holds. I want the name to match the type, so `baseDb` works, and I keep the two methods consistent by using the same name in each.

This is a pure rename of a method-local variable. It has no effect beyond each method body and needs no change elsewhere. I keep the existing order of `close()` calls exactly as it is. The first method closes the cursor and then the helper, and the second closes the helper and then the cursor. Any cleanup of that order, or of the unchecked `cur.close()`, belongs in a separate change, so that this one stays behaviour-neutral. I need to catch every use of `dado` in both methods so the file still compiles. No new test is needed. The existing behaviour of caching the weather by city code should stay the same, and a compile plus any current tests should confirm that.